The Wi-Fi header test in MainScreenTest fetches utilcodex's network receiver itself and calls its onReceive directly. It relies on that receiver being registered with the application of whichever test ran first, which ties the test to run order and to the library's internals. The test should deliver connectivity changes the way the system does, so it checks what a real app sees and works no matter which tests run before it.

Right now the test takes a BroadcastReceiver from networkReceiver() and hands it to the connectivity helper. The helper sets the shadow ConnectivityManager's active network, calls receiver.onReceive with a CONNECTIVITY_ACTION intent, and then idles the main looper for two seconds. The comment admits the catch: the receiver was registered with the application of whichever test came first. So the test skips the broadcast path and depends on internal state that outlives a single test. I want the helper to call activity.sendBroadcast with the same intent and let Robolectric hand it to any receiver registered for that action. That is closer to real delivery, and the receiver parameter goes away.

Only the connectivity helper and its two call sites need to change. The comment shrinks to its one still-true point, that utilcodex's receiver reports only a change of network type. The looper idle stays, since the header updates after that. I'm assuming utilcodex registers its receiver in the current application so the broadcast reaches it. I should confirm that, and check whether networkReceiver() is used anywhere else before deciding to keep it. The test still has to show the header moving from "WIFI: HomeNet" to "WIFI: 未连接" when the network drops, then to "WIFI: Office" on both the media page and the mirror page after the SSID changes and Wi-Fi comes back.